The file-decryption coroutine is hard to read and maintain. Its collaborators carry meaningless names: the session holder is `iX` with a field `Code`, the result type is `Kv`, and the thrown wrapper is `B71`. Anyone tracing decryption failures or the returned filename, session id and content has to guess what each type is. The code should say what it works with, and behaviour must stay exactly the same.

Today `DecryptFileCoroutine2` takes an `iX` and a byte array. In `j` it checks the array is non-null through `Pi0.C` and calls `decryptFile` on the `Code` field of that `iX`. It pulls filename, session id and content from the `ClearFile`, checking each with `Pi0.B`. It returns them in a `Kv` in that order, and it wraps any throwable in `B71`. The logic is fine. The problem is that none of these names tell a reader anything, so I want to give the types the meanings they already have. `iX` becomes `SessionValidator`, its `Code` field becomes `session`, `Kv` becomes `ClearFileRequest`, and `B71` becomes `CaldenixException`. I keep the argument order and the catch-all unchanged. The catch-all matters because its comment promises that failures from both decryption and the accessor checks come out wrapped.

These are type and field renames, not local ones. The declarations of those classes need renaming as well, along with every other use of them across the project, which still needs a look to find all callers. Renaming by hand file by file would risk leaving stale references, so I'll rename at the declarations and let every use follow. Behaviour should not move. A test should decrypt a known file and check that filename, session id and content arrive in that order. It should also check that a failing decrypt surfaces as `CaldenixException` wrapping the original cause.